The settings view model's RxJava chains for signing out and for the "allow friend add" toggle call methods with unclear single-letter names like b, i and a. Nobody can tell from reading them what the chains do, on which thread, or how errors are handled. I want them written with the standard RxJava names, with behaviour unchanged, so the code can be safely read and maintained.

Right now the sign-out flow sets loading synchronously, then adds a chain to disposables through b. That chain calls i(), then a b { … } block that cleans app data, sets the analytics sign-off profile and posts clearDataEvent, then b(Schedulers.b()). The comments give the intent: the cleanup always runs, and failures are only logged. So the calls are add, onErrorComplete, doFinally and subscribeOn(Schedulers.io()). In the friend toggle, the chain is add, then doFinally resetting loading with postValue, then subscribeOn io, then doOnError posting !isOn back to allowAddedToFriend. The hard part is that b stands for several different operators. I have to tell them apart by argument type and position, not by the name, and keep the operator order exactly as it is. That order decides where cleanup and the rollback run.

The other view models that use the same cryptic names (favourite bikes, start bike, re-upload) need the same treatment, including imports and annotations such as WorkerThread. A test should check three things. First, sign-out still cleans data and posts clearDataEvent when requestAuthorization fails. Second, the friend toggle reverts on error. Third, loading ends up false on both success and failure.